The withdrawal-list adapter loads bank icons through Glide using cryptic single-letter calls such as b, a and b. Nobody can tell what these calls do. The image-loading code should read in the library's normal vocabulary, like the other adapters, so it can be maintained and checked.

In AllWithdrawListAdapter the bank icon is loaded by a chain that starts with Glide.b(context), then calls .a(getItem(position).getIImage()), then .b(R.mipmap.icon_default_bank), and ends with .into(binding.bankImg). The final call already uses the normal name, so only the first three are unclear. I read them as with, load and error. A single-argument .b holding a resource is how the sibling adapters' error fallback reads once renamed, and they follow the same pattern. IncomeWithdrawListAdapter and BankingServerAdapter are being rewritten the same way. BankListViewAdapter also gets the rewrite, with its extra .a(resource) read as placeholder.

I'm keeping the meaning exactly as it is. That means a default-bank error fallback and no placeholder, because adding a placeholder here would change behaviour. getIImage stays as it is. Its name is odd but it comes from the entity. A quick test should load an item with a bad image URL and check that bankImg shows icon_default_bank, with the amount and status text unchanged.